Binding a bank card in the wallet checks the SMS code and login password inside the app. The verification screen compares the typed code with the one the server sent back to it, and the typed password with a copy kept on the device. These checks should be made by the server when the card is saved, and the app should no longer keep the login password at all. The wallet tests must follow: a wrong code or a wrong password must still be refused with the same messages, and no card may be bound.

Today BankVerificationActivity keeps the code it receives in a `verificationcode` field and reads the login password from the "account" preferences in onCreate. On next_tv it checks, in order, for an empty code, a code mismatch ("验证码输入错误"), an empty password ("请输入登录密码") and a password mismatch ("登录密码输入错误"). Only after all of that does it open AddBankActivity. The wallet test mirrors this. `requestCode` reads the private `verificationcode` field by reflection, and `verificationRefusesWrongCodeAndPassword` expects all four messages from the verification screen itself.

Once the screen stops holding the code and the device stops holding the password, there is nothing local to compare against. The screen can only check that both fields are filled in. It then passes the code and password to AddBankActivity as extras, and `saveBank` sends them with the card for the server to check. So the two "wrong" messages have to come from the save step, and the test needs rewriting around that. Reflection is no longer possible either, because the field goes away. The honest way to get the code is the way a user gets it: read the text sent to 13800000002. The test server probably records sent codes per phone number, and AccountTest starts using the same lookup for registration.

I keep the empty-field checks on the verification screen, since they stay local: "请输入验证码" with nothing typed, then "请输入登录密码" with the real code and no password, and still no next activity started. For the two server refusals I add a helper, `saveAfter`. It opens a fresh verification screen, types the code and password, follows to AddBankActivity, picks a bank, types CARD and taps save_tv. It returns the toast and asserts that the add-bank screen is not finishing, so a refusal leaves the user where they can try again. A wrong code is built as before: "111111" if the real one is "000000", otherwise "000000". It is paired with the right password "abc123". The right code is then paired with "abc1234". After both attempts, "bankCardNo" in "userInfo" must still be empty, which pins down that nothing was bound.

One edge: each `saveAfter` launches its own BankVerificationActivity, and the screen now calls finish() when moving on. The countdown thread in that activity loops on `flag`, and I am making it also stop once the activity is finishing, so a started countdown does not keep ticking behind a closed screen. Whether reusing the same code across two attempts is accepted depends on the test server not spending the code on a failed bind. That still needs a look.

Around this, `saveBank` gains the verifyCode and password fields. AddBankActivity has to read the extras and send them, and show the server's message when it refuses. The "account" preferences must stop receiving the password at login, which AccountTest now asserts. Registration and reset also send their code to the server. The old reflection imports go.